The route and content lambdas are typed against unclear aliases, `tf0.p_2` for the four-argument function and `androidx.compose.runtime.q_2` for the composer. This makes them hard to read and to reason about. They should use the standard Kotlin `Function4` and Compose `Composer` types, and behaviour should not change.

`OrderRoute` implements `p_2<Any?, Any?, Any?, Any?, Any?>` and overrides a four-argument `invoke`, so `p_2` is probably just a four-parameter function type. `o2` is cast to `q_2`, which then gets the runtime calls the composer is used for, so `q_2` is probably the composer. Other files such as `JalsaTiaScreen` already implement `Function4`, though with `q_2` rather than `Composer`. I want every route to follow that one convention. Wrapping the aliases or leaving them in place would keep the confusion.

In this file, the supertype becomes `Function4`, the cast becomes `Composer`, and the `q_2` and `p_2` imports go. The `k_2` import stays. The generic arguments stay `Any?`, so callers and the cast-failure behaviour described in the comment do not change. The sibling files get the same swap, plus `MutableState` for `a1_2` and `Function1` for `tf0.k_2`. A compile check is the main guard. A test should confirm that `OrderRoute` is still accepted where a `Function4` is expected and still renders when it is given a real `Composer`.